Several local names in the face-authentication screen's activity are misleading or misspelled, which makes the code harder to read and review. The camera permission result is named after a phone-call permission. The upload method's parameter and variables carry names like "realPathFromURI", "requetBody", "build" and "result1". The notice request's failure toast passes a bare 0 as its duration. The names should say what the values are, and the toast duration should be readable at a glance. The screen's behaviour must not change.

This screen has three places I want to tidy. The camera button's click handler checks the camera permission on API 23 and above and stores the result in a local called checkCallPhonePermission. The uploadImage method takes a parameter called realPathFromURI. It splits that parameter on "/" to get the file name, builds a multipart body held in requetBody, and builds a Request held in build. It then enqueues that request with OkHttp. The service notice callback casts its result into result1. Its failure branch calls NToast.showToast with a literal 0 for the duration.

None of this is broken. The names just mislead. checkCallPhonePermission suggests a leftover from some call-phone flow, when it really holds the camera permission state. realPathFromURI describes where a value might have come from, not what it is: the method only ever treats it as a file path. requetBody is a typo. build reads like a verb, and result1 sits right next to result. The 0 in the toast call probably means Toast.LENGTH_SHORT, since that constant's value is 0. Writing the constant makes that clear without changing the value.

I'm keeping this to pure renames. The new names are cameraPermission, filePath, requestBody, request and response, and the toast duration becomes Toast.LENGTH_SHORT with an import of android.widget.Toast. I considered bigger clean-ups that the code invites. One is using File.getName() instead of splitting on "/". Another is reusing one OkHttpClient instead of building a new one per upload. A third is switching the notice's failure path to NToast.shortToast, which the permission branch already uses. I'm leaving those alone. A rename-only change is easy to review as behaviour-neutral, and shortToast may format or time things differently from showToast with a short duration, which I'd have to confirm first.

The edge cases are about staying consistent inside each method. Every use of realPathFromURI in uploadImage has to move to filePath, including the new File(...) passed to RequestBody.create. Both the .post() argument and client.newCall() have to pick up the new body and request names. The renamed response local must not shadow anything. The callback parameter is still called result, and response is only a local in onSuccess, so that's fine. uploadImage is private, so renaming its parameter affects no callers. Callers pass arguments by position, so nothing outside the method changes. The only new dependency is the Toast import.

Since behaviour stays the same, there is no new logic to test. A regression check should confirm a few things. Denying camera permission still shows the "请先同意相关权限" toast and requests permission with code 100. An upload still sends the last path segment as the file name, along with the user_id form field and a Client-ID Authorization header. The notice text is still set only when getCode() returns 1, and a failed notice request still shows a short toast with the result text.